Event-bus posting is inconsistent across the app: screens, adapters and network callbacks all go through an extra `postEvent` call rather than the bus's own `post`. Some wishlist and promotion failure callbacks also skip posting on one branch, which can leave listeners waiting. Every event should be delivered the same way, once, on every path.

In this fragment the cart-response handler builds a `CartTotalUnitCountEvent` from the response's total unit count and sends it with `MyApplication.getInstance().eventBus.postEvent`. The order entry click listener sends a `ProductListOnItemClickEvent` carrying the product code and product the same way. I want both to call the bus's `post` directly. The same swap is needed in the other fragments, adapters, the `ButtonWithClose` view, the number-picker and input-dialog listeners, and the wishlist and TW promotion callbacks. I'll search the whole project so no `postEvent` caller is left behind.

Before dropping the wrapper, I need to check whether `postEvent` did anything beyond forwarding, such as thread switching, logging or null checks. If it did, moving to `post` could change when or where subscribers run. In the wishlist and promotion callbacks, the failure path posts only in the else branch, so I'll move that post after the if/else. Tests should pin down that both events in this fragment still reach subscribers with the same payload. They should also check that each failure callback posts exactly once, whichever branch runs.